The text-sticker screen should place and edit its text on the shared sticker view instead of having its own. Today that view does not fit the screen's needs. It shrinks or enlarges every new sticker to half the view's size, which distorts text that is laid out at its own size. It also ignores the requested position, so nothing can be placed at the top left. On top of that, the text screen expects slightly different names for a few operations. The view should keep stickers at their own size, honour the centre and top-left positions, and support what the text screen needs without breaking the existing sticker screen.

Right now `addSticker` waits until the view has been laid out. It then computes a scale equal to half the smaller view side divided by the sticker's larger side, translates the sticker to the middle, and scales it around the view centre. The `position` argument is never read. For a text sticker whose layout width already follows its content, forcing it to half the view makes the font size depend on how long the text is. So I drop the scaling. The translation to the middle will apply only when `position` is 1, and any other position leaves the identity matrix, which puts the sticker at the top left at its natural size. This also changes how drawable stickers arrive on the sticker screen. A large image will now come in at full size, so that screen still needs a look.

The text screen calls things by its own names: a one-argument add, a way to redraw after the text changes, a centre lookup and an editable toggle. I add thin methods that forward to the existing ones rather than renaming them, so current callers keep working. The redraw method only invalidates. Its `keepPosition` flag currently does nothing, and I should note that rather than leave it looking meaningful. `getStickers` becomes generic over the new `Sticker` base, so the text screen can read its list as its own type. The cast is unchecked, though, and a caller that assumes the wrong element type would fail only when it reads an element.

The existing screen test now has to cast the element it takes from `getStickers` to `StickerItem`, since inference no longer gives that type directly. New tests should check three things. A sticker added at position 1 should have its mapped centre at the view centre with a scale of 1. A sticker added at position 0 should keep an identity matrix. The forwarding methods should behave the same as the methods they forward to.